Axis positions are picked by bare integers across the charting code: AreaSeries asks for axis 2 or 3, and the axis wrappers test 0 through 4. Nobody can tell which side a number means without looking it up, and a wrong digit fails silently. The lookups should name the side instead.

In AreaSeries, computeExtrema and the drawing code each pick the value axis with isPrimaryAxis()?2:3. computeExtrema reads that axis's min value as the floor, and the drawing code reads its max value to clamp maxval. The other axis code reads the same way: the wrappers compare getPosition() or type against 0, 1, 2, 3 and 4. Judging by the way GapAxis pairs sides 2 and 3 for one divider orientation and 0 and 1 for the other, 2 and 3 are probably left and right, 0 and 1 top and bottom, and 4 the z axis. I'll use the named constants on Axis (LEFT, RIGHT, TOP, BOTTOM, ZAXIS) everywhere rather than a local mapping, so there is one place that defines the numbering.

Each name has to equal the digit it replaces, or the primary series would silently read the wrong axis. The rest is a rename in AreaSeries, AxisWrapper and GapAxis. A test should check that a primary area series takes its floor from the left axis and a secondary one from the right. It should also check that the divider and padding behaviour stays the same for every position.